The click handlers and callbacks do their null checks through an opaque helper, `v4_2`, imported from an RxJava internal package, with unclear method names `o` and `i0`. Readers cannot tell what these calls do. The null-parameter checks and missing-property failures should use the standard Kotlin runtime helpers under readable names, and behave the same as before.

In this click listener, both branches first check `profileFragment` with `v4_2.o(profileFragment, "this$0")`. When `RealmManager.database` is null, the listener calls `v4_2.i0("db")` and then `throw null`. Going by the comments in the code, `o` is a non-null parameter check and `i0` throws for a property that was never initialised. The problem is the naming: the class sits in `io.reactivex.rxjava3.internal.operators.flowable` and says nothing about its purpose. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the calls these stand for. I am not renaming or wrapping `v4_2`, because the Kotlin names are already standard.

Behaviour has to stay the same. The null-database path must still throw before `ProfileMetricsWriter` is built or the step changes, and `throw null` stays as the unreachable fallback. The same swap is needed wherever `v4_2` is used: ContactListAdapter, TempDateListener, DfuProgressCallback, the stride and goal listeners, and other files. After that I need to check whether anything still references `v4_2`. A test should confirm that a null database gives an UninitializedPropertyAccessException that names "db" and that nothing is saved.